On a fresh install, API requests fail before any device id has been stored. Each request sends the device in the "Mpush-Device-Id" header, and OkHttp rejects a null header value. The app should always have a usable device id from startup so that requests go through.

Right now MainApplication.onCreate only sets the context and calls initializeInjector. Nothing guarantees a device id exists before the REST layer builds requests. The header value is probably read from DeviceIdManager, which is null until something saves one. The push service that would normally supply that id is not part of the app, so on a clean install the id stays null and OkHttp throws when the header is added. My fix is to check DeviceIdManager.isTokenValid() early in onCreate and, if it is false, save UniversalID.getUniversalID(this) as the device id. I do this before initializeInjector so the id is set before RestApiModule is wired up.

I am not inventing a fallback inside the interceptor. A stable per-installation id persisted once is easier to reason about. Because of the guard, an id that is already stored is kept and not overwritten. I still need to confirm that UniversalID never returns null and that isTokenValid treats empty strings as invalid. A test should pin down two things: a fresh install saves a non-null id before the first request, and an existing id stays unchanged across restarts.